The main game scene is hard to read because of local and field names that are misspelled or mean nothing. Examples are "hightScore", "roundningStep", "anser", "basChar", "sel_no", "w" and "r". The block-27 counters are named "fin_sakura", "fin_sakura2" and "fin_sakura3", yet they are used for every heroine. The constructor parameter is called "param", and its Javadoc repeats that name. I want these renamed to clear English names, with the comments updated to use the new names. Behaviour must stay exactly the same. This makes the scoring and route logic easier to maintain and review.

This is a naming cleanup in MainScene, and behaviour must not change. The field `hightScore` holds the score from before the current visit. `mapSelect` loads it from SPUtil, and it feeds `CommonUtil.getLevel`, `getStatus`, `getNextExp`, the "恋愛度." label, the level-up check against `highScore + currentScore`, and the save in process 2. It is private to the scene, so renaming it to `highScore` should only affect this file. I will still search the project for any reflection or string use. The local `currentHightScore` in the damage path becomes `currentHighScore` to match.

Several locals are misleading. `basChar` appears in two places, and both times it holds `SPUtil.getRoot()`. One is the lv >= 27 first-confession check and the other is the kokuhaku music choice. `savedRoot` says what it is and sets it apart from the `root` field. `anser` in the love-score max loop becomes `answer`. `roundningStep` in `getSerifList` becomes `roundingStep`, and the switch on it is renamed in the same edit. In the yes/no button handler, `sel_no` actually holds the chosen serif line and `sel_dis` holds the message "【はい/いいえ が選択されました】". So `selectedSerif` and `selectedMessage` fit. The `Text` still sizes itself with `length()+2` of that message. In the girl-placement code `w` is a horizontal offset passed to `placeToCenterXMod`, so I'll call it `offset`. KeyListenScene's parameter `ik` is being renamed to `offsetX` at the same time. `OmakeNext(int r)` takes `route`. The constructor parameter `param` becomes `activity`, with the Javadoc `@param` fixed to match. The captured local `mc` becomes `baseActivity`. The local has the same name as the `baseActivity` field that KeyListenScene reads directly, so inside the constructor the name means the local. The final capture inside the Runnable keeps working.

The block-27 counters `fin_sakura`, `fin_sakura2` and `fin_sakura3` are set the same way for all four roots: 17 for the first, 3 or 2 for the second, and 2 for the third. They count the yes id plus the gr27 ids, then the gr28 ids, then the gr29 ids. Naming them `gr27Count`, `gr28Count` and `gr29Count` matches the comments in `getSerifList`. Those comments mention `fin_sakura2` by name when explaining why roots 3 and 4 have only two gr28 ids, so they must be updated together or they will point at variables that no longer exist. The same goes for the "r = 2" example in the level-27 image comment and the "stays at hightScore" comment in process 2.

I'm choosing plain renames over restructuring on purpose. The long if/else chain in `getSerifList` could become arithmetic like `(step/3)*3`. But the 1..2 block, the 30 fallback and the order-sensitive overwrite of `serifAll` in `getSerifComplete` are easy to break. A rename-only change keeps review trivial. Edge cases such as step 0 or negatives falling to 30, the tie-break keeping the earlier heroine, and values other than 1..3 in `OmakeNext` mapping to "imouto" all stay exactly as they are, since no condition changes.

Sibling scenes have the same problems. InitialScene has `mc`, `iRdGirl`, `t` and the `v, v1` onClick parameters, and it is being cleaned up in the same pass. I'll also grep for other leftover uses of `hightScore` or `fin_sakura` in comments.

There is little to test at runtime. What matters is that the project compiles and that a quick smoke run gives the same results. The score label should still read "恋愛度. N / next". Reaching lv 27 with no saved root should still play kokuhaku.mp3 and lock the route. The level-27 omake button should still load `omake/omakelv27<prefix>.png`. If there are unit tests around `getSerifComplete`, they should still see 22 entries for roots 1 and 2 and 21 for roots 3 and 4 in block 27.